The view-binding classes call helpers named `Utils.b` and `Utils.a`, whose names say nothing about what they do. Anyone reading or debugging a binding cannot tell which lookup or cast happens. Bindings such as the store fragment's three RecyclerViews should state plainly that each view is required and must have the right type.

In `StoreMainFragment_ViewBinding` the constructor fills `recyclerView_task`, `recyclerView_free` and `recyclerView_cash_in` through `Utils.b(source, id, description, RecyclerView.class)`. From the arguments and from its counterparts, `b` probably looks up a required view and checks its type. Elsewhere the bindings already call descriptively named helpers like `Utils.findRequiredView`. The short names are inconsistent with those, so I am moving every call site to `findRequiredViewAsType`, and `Utils.a` on an already-found view to `castView`. The arguments stay exactly the same, so behaviour should be unchanged. I am not inlining the lookup and cast in each binding, because the shared helper keeps the error messages built from the "field '…'" strings in one place.

The same rename has to go through every `_ViewBinding` class, including the address list, goods detail and edit address screens. I also need to check that `Utils` exposes the new names with matching signatures and that nothing still calls `a` or `b`. A test should pin down the failure path. Binding against a layout that lacks, say, `recyclerView_free`, or that has a view of the wrong type under that id, should still fail with a message naming the field.